When a folder's background is changed, the folder bitmaps are saved through a shared background job selected by a bare number. Nobody reading the folder layout can tell what actually runs. The save should be plainly visible in the layout code and behave the same.

Right now, after the background bitmap is scaled, the layout checks that folderInfo is non-null. It then hands a new AdLoadedRunnable(19, this) to ThreadPoolUtils.executeTask. That class is a multi-purpose runnable that switches on a numeric kind. To learn what kind 19 does, I have to trace it elsewhere. As far as I can tell it ends up in the static saveFolderBitmaps, in the same way saveFolderBgClip is used beside it.

I'll submit a lambda that calls saveFolderBitmaps(this) directly to the same thread pool, rather than keeping the numeric dispatch. This keeps the work off the calling thread and keeps the folderInfo guard. Since the lambda captures this, it reads the layout's state when the task runs, as the runnable probably did. That should be confirmed against the kind-19 case before I rely on it. The AdLoadedRunnable import goes away because nothing else in this file uses it. A test should pin down two things: a background change with folderInfo set schedules exactly one bitmap save on the pool, and with folderInfo null nothing is scheduled.